Toast calls across the app go through ToastUtils2 with a mix of `show`, `showShort` and `showRes`, which makes it unclear what duration a toast uses. We want one consistent short-toast call everywhere, including the favorite "remove" view holder that shows the item's invalid text.

Right now FavoriteOtherRemoveViewHolder's click callback reads `favorite?.invalidText` and, when it is non-null, passes it to `ToastUtils2.show`. Elsewhere the same helper is called as `show` with strings or resource IDs, `showShort`, or `showRes`. The names overlap enough that callers have to guess which one to use, and `show` says nothing about duration. I'm moving every call site to `Toasts.showShort` in one sweep. That is simpler than keeping ToastUtils2 and adding aliases, which would leave the mixed names in place. The Kotlin caller needs `showShort` to take a CharSequence or String. The Java callers need overloads for a string and for a resource ID, and I'll check that these exist.

The null check on `invalidText` stays, so nothing is shown when the text is missing. An empty string is still passed through, as it is today. Besides the import, only the class and method names in the call change. Other modules that still import ToastUtils2 need the same edit, and I'll grep for leftovers. A test should confirm that a short-length toast with the invalid text appears on click, and that nothing appears when the text is null.